Listing a user's connections through the user service fails to give back a usable connection file list. The connection-file-list factory asks the session for its factory and then returns nothing. Listed connections should carry their data, including their directory, as the Connections dialog needs.

Right now the method in IMANComponentConnectionFileListTypeFactory creates an ObjectReferenceHolder and calls sessionStub.getFactory(factoryName, factoryHolder). It then returns null no matter what the holder received. Even the comment in the method says null comes back whatever the holder gets. So the factory stub for connection file lists is fetched and thrown away. Whatever depends on it probably can't resolve a connection's file list, which would explain why the directory of a listed connection is missing. The fix is to return factoryHolder.value. An exception from getFactory still propagates unchanged. The per-key stub lookups further down still return null, and I am leaving them alone. The class javadoc and the @return text need rewording so they stop promising null.

If the session fills in no value, the holder's value is probably still null, so callers see what they see today. The test needs to pin the behaviour down end to end. ConnectionsTest creates "cad1" with directory "/tmp/cad1", lists it through the user service, and should assert that getConnectionDir() returns "/tmp/cad1". The duplicate-name refusal should keep holding.